In the ROV altitude calculation, the flag that records whether a navigation point falls within the bathymetry grid is named `outsideGrid`. Yet it is set true exactly when the point is inside the grid's rectangle. Anyone reading the branches that compute altitude and bottom depth from grid data gets the logic backwards. The name should match what the flag means, with no change in behaviour.

In the per-row loop, the code checks `r.contains(point)` against the grid's `Rectangle2D`. When it holds, it looks up the nearest row and column with `MathUtil.near` and sets `outsideGrid=true`. Otherwise it sets both indices to -1 and the flag to false. Later, altitude is taken from `gridData[rowIndex][columnIndex]` only under `else if(outsideGrid)`, after the file's own altitude loses (overwrite set, no altitude column, or NaN). Bottom depth follows the same pattern. The behaviour is correct: grid values are read only when the indices are valid. The flag's name is simply the inverse of its meaning, so a reader would assume the code indexes the grid with -1.

I'll rename it to `insideGrid` at the declaration, both assignments and both conditions. I won't flip the boolean values and keep the name, because that would invert every test and risk a real bug. Nothing else changes: the -1 sentinel indices, the try block around the altitude lookup, and the precedence of file values over grid values all stay as they are. The other renames going in alongside, such as `countValues`, don't touch this class. A test can pin that a point inside the grid with no file altitude gets |grid| minus depth (for example, grid -850 and depth 800 giving 50). A point outside should leave the grid-derived altitude and bottom depth unset.